The sign-up tests no longer match how registration works once REGISTRATION_FORCE_VERIFY_PHONE_FEATURE is on, which the console is meant to turn on. The e-mail sign-up test looks for the customer on the server as soon as the verify e-mail screen appears. With the feature on, though, the journey goes on through the phone's verification, and the customer only exists once the OTP is entered. The tests should follow the whole journey: the mail sent, the link followed, the number typed, the server's code entered. They should check that the customer ends up with the consents and the verified phone. The Google path should also check the phone prefix the screen shows.

Today the e-mail registration test types the details, taps register, waits for the verify e-mail screen and then reads the customer straight from CoreRoutes by the Firebase uid. It asserts the e-mail, the three consents and the single verification mail. That only holds if the customer is created before the phone step. The Google test, meanwhile, turns REGISTRATION_FORCE_VERIFY_PHONE_FEATURE on itself through backend.remoteConfig with a FEATURE_TOGGLE_CONFIGS entry, as if the feature were off unless a test asks for it.

The need is that the feature is now something the console turns on, so both sign-up paths meet the phone verification by default. The Google test no longer has to set the toggle. That probably depends on the fake backend's default config, which I still need to look at rather than assume. For the e-mail path, the verify e-mail screen is no longer the end. Verifying leads to VerifyPhoneFragment, then to VerifyPhoneCodeFragment, and only after that is the customer written. The same shift shows in the J14 test in AuthJobsTest, which now expects the phone screen after the address is verified instead of a signed-in user id.

So I keep a handle on the VerifyEmailFragment and check the one verification mail there, before anything else happens. Then I mark the address verified with AuthAccounts.verifyEmail and tap next. On the phone screen I type "812345678" and tap its button. On the code screen I enter the code the server issued. I take that code as the last entry of AuthRoutes' otps. That assumes the map keeps insertion order, which I should confirm in AuthRoutes, though it is probably fine with only one OTP issued. I don't fake the code; using the server's own one keeps the test honest about the round trip.

Creating the customer after the code is entered is asynchronous, so I can't read it right away. Instead I run the app until routes.customerByFirebaseId(uid) is non-null and also has a phone. That matters because a customer record might appear before the phone is attached, and checking for null alone would be racy. Then I assert the e-mail and the consents as before, and add that the phone's countryCode plus number gives "66812345678". That pins down that the server's country code and the typed number both reach the customer.

On the Google path I also want to check the prefix. The verify phone screen's hint should read "+66": the country code comes from the server's first entry, and the "+" is added by the screen itself. The list loads asynchronously, so I wait with runUntil on the hint's text and then assert it plainly. That gives a readable failure message rather than a timeout alone. I add VerifyEmailFragment to the imports for the cast.

The tests should pin down four things. Exactly one verification mail goes out at the verify e-mail screen. Next only moves on to the phone screen once the link is followed. The customer is created only after the OTP, with the terms, privacy and analytics consents true and the full phone number. The phone screen shows the server's first country code with a leading plus. The Javadoc on the Google test also needs to say the console turns the feature on rather than the test.